The members-injector classes for several Android components, including MainActivity, do not record which field each static inject method writes. The qualified OneTimeWorkRequest injection methods need metadata naming the target field, such as MainActivity's firebaseTokenWorkerRequest and logoutUserWorkerRequest. Tooling can then map each method to its field and keep these injectors consistent with the other components.

MainActivity_MembersInjector has static methods, injectFirebaseTokenWorkerRequest and injectLogoutUserWorkerRequest. Each assigns a OneTimeWorkRequest straight to a field on the MainActivity instance, and each carries a qualifier, @RefreshFirebaseTokenRequest or @LogoutUserWorkerRequest, which picks the binding. Nothing on these methods names the field they populate. Anything reading the class would have to infer the field from the method name. The plan is to annotate each method with dagger.internal.InjectedFieldSignature and give it the fully qualified field name, for example "com.weltanor.home.MainActivity.firebaseTokenWorkerRequest". That needs a new import.

The existing qualifier annotations stay in place, because they still choose between the two same-typed requests. The same treatment applies to GadaFirebaseMessagingService, SignInActivity, LaunchActivity and WebViewActivity, whose inject method also gains its qualifier. Other injectors probably need a look as well. Each signature string has to match the real package, class and field exactly, or the metadata points at the wrong field. A check should confirm that every annotated method's string resolves to the field that the method assigns.